On the assistance (援助) screen, the approval details load from the wrong source, and creating an assistance request and editing one go through two separate submit endpoints. Both should use the unified approval-process detail lookup and one assistance-apply call. That keeps the screen consistent with the backend's approval flow.

Today `getApprovalDetail` emits `planState.queryLorroTraPlansDetail(approvalId)`. In `submit`, an empty `approvalId` adds `workOrderId` to the map and calls `submitState.addLorroTra`. Otherwise it adds `id` and calls `submitState.updateWorkAssign`. I am replacing the detail lookup with `getApprovalProcessDetailsInfo`. That call takes a non-null id, so I pass `approvalId.orEmpty()`. The doc comment already warns that the id may still be null when the LiveData becomes active. The new call can return no detail, so the emitted type becomes `ApiResponse<ApprovalDetailInfo?>`. Observers of `getApprovalDetail` will need a look, because they now have to handle a null payload.

For submitting, both branches go to `submitState.applyAssistance(map)`. I keep the branch anyway, because the map contents still differ: `workOrderId` marks a new request and `id` marks an edit. I could fold the branches together, but the separate keys are what tell the backend which case it is. A test should check that each case sends the right key to `applyAssistance`, and that a null `approvalId` reaches the detail call as an empty string.